On tablet-sized screens the dashboard grid's column count does not stay put: after the list is detached and attached again, as happens across a fragment transition, the span count can change. It should stay the same, and the dashboard test should cover that case.

Today `ColumnGridLayoutManager.onAttachedToWindow` recomputes the span with `setSpanCount(computeSpanCount(columnCount))`. The overridden `setSpanCount` stores every value in `columnCount`, and the comment says it does so "computed or not". The global layout listener does the same by calling `setSpanCount` through the RecyclerView's layout manager. So after the first attach, the computed count becomes the base for the next computation. Each detach and reattach then computes from an already computed value, and the count probably drifts away from what the caller set.

I want `columnCount` to hold only a span count set from outside. The recomputing paths, both the attach hook and the listener, should pass their result straight to `super.setSpanCount`, so it never feeds back into the base. External callers keep using the override, and their value is still recorded.

The test should launch `MainDashboardActivity` at "w800dp-h1280dp" and assert two columns. It should then remove the recycler from its parent, add it back, and assert two columns again, which exercises `onAttachedToWindow` a second time.